ListScroller can only be built by passing all five constructor arguments, even though most callers want the defaults. Its select() also clamps against the last index through an unclear helper name. Callers should be able to build it briefly, and the code should say plainly what it does.

Today ListScroller has one constructor, taking isGrid, items, compact, dimmed and mask. Bits 4 and 8 of mask force compact and dimmed back to false. A caller that wants plain defaults has to pass false, false, 0 by hand. I'll add two short overloads, one taking (isGrid, items) and one taking (isGrid, items, compact). Both delegate with mask 0, so no bit resets anything and the given or default values pass through unchanged. I'm using overloads rather than a builder or new mask values because the existing mask convention already expresses "use the default," and call sites only need to stop spelling it out.

In select(), the upper clamp bound comes from CollectionsKt.o(items), and that name doesn't say what it returns. The same cleanup is going on in the other files, where v becomes listOf, e becomes collectionSizeOrDefault, and so on. So I'll call CollectionsKt.getLastIndex here. That is items.size - 1, which I take to be what o returned. I'll double-check that before relying on it. For an empty list getLastIndex gives -1, and clamping into [0, -1] depends on how AppHelpers.clampInt handles an inverted range. That still needs a look. A test should pin down that select clamps both below 0 and above the last index, and that cursorSpring.goal equals the clamped value. It should also check that the short constructors behave exactly like the full one with false, false, 0.